Null-safe equality checks across the codebase go through `y4.j_2.a`, a helper whose name says nothing about what it does. I want every such check to use the standard Kotlin runtime equality helper instead. This makes the comparisons readable and removes the dependence on an unclear internal helper.

In this class, the composable writes the column and row key hashes when `composer.S` is set or when `composer.Q()` differs from the key. That "differs" test is currently `y4.j_2.a`, which is probably a null-safe `equals` wrapper. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: true when both sides are null, or when the first side's `equals` accepts the second. I am swapping it in without touching the surrounding logic, including the negation and the `composer.S` short-circuit. The way `b0.e_2.m` receives the hash stays as it is.

I am not inlining `Objects.equals` or hand-written null checks. The runtime helper is already the convention the Kotlin runtime expects. Using it the same way in every file keeps call sites uniform.

The same replacement has to happen everywhere `y4.j_2.a` is used: the other composable lambdas, the `equals` methods of `LyricLine` and `UserMusicPlaylist`, the playlist-id and URL matches, and `DownloadTask`. After that, I need to check whether `y4.j_2.a` has any remaining callers.

A test should confirm that key hashes are still written only when the stored value differs. It should also confirm that `equals` still holds when both values are null or when boxed integers of equal value are compared.